A comment in MotionRecordsTest says the trace's own screen waits for the Google map, which needs Play services, before its track and figures appear. That caveat no longer describes how the screen behaves, so the comment should just say the trace screen opens on the chosen trace.

In MotionRecordsTest, the test grants the location permissions and clicks the ll_map_content view of the "2.1 Units" row. It then checks that the next activity is a TraceSportCreatedActivity and that its KEY_SHOW_TYPE extra is "SHOW_TYPE_SHOW". The comment above those checks adds an aside in parentheses: the track and figures wait for the Google map, which needs Play services. I understand that this is no longer an accurate description of the trace screen. How that screen loads its map and figures is decided elsewhere, so I still need to check it before relying on any wording about it. Leaving the note in place would give readers a wrong picture of why the test only asserts the activity type and extra.

I am trimming the comment to the part that is plainly true: the trace's own screen opens on it. I am not adding detail about when the track and figures appear. The test's assertions stay exactly as they are, and no other code changes.